The shared static on BaseScreen is called `virtualSize`, but it holds a GameCamera. Code uses it for projection matrices, for unprojecting touch input and for world-size queries. The name hides that it is a camera, so it is easy to misuse. It should be renamed across the codebase to make plain that it is the UI camera, with no change in layout or behaviour.

BubbleScreen reads `BaseScreen.virtualSize` in two places. In its constructor it sizes the mask sprite to `baseWidth`/`baseHeight`. In `onResize` it takes `worldWidth`/`worldHeight`, halves them for the bubble centre, and stretches the mask to the full world size. GameScreen assigns a `new GameCamera(...)` to that field and reads `combined` from it, and GameInputListener calls `unproject` on it, so the object really is a camera. The name `virtualSize` undersells it, and that is the only problem. This is a pure rename to `uiCamera`, chosen to match how the field is used.

Because the field is a public static, every reader has to move together, or the build breaks. That covers the ad views, the popups, WalletIcon, GameState, the rate controllers, GameInputListener and GameScreen. The rename should probably include its declaration in BaseScreen, which I still need to check. Comments that say "virtual size" can stay as they are, since they describe a concept and not the field. No arithmetic changes. A compile across all modules, plus a quick resize check that bubbles stay centred and the mask still covers the screen, should be enough to confirm nothing moved.